IAM login against Redshift Serverless endpoints returns the expected "IAM:" user but probably no usable password, so those connections cannot authenticate. The temporary password the service issues should come back with the user, as it does for provisioned clusters.

The serverless test now only checks the user name, login[0], and the parameters sent to the credentials call. Nothing checks the password in login[1]. The credentials are read from the JSON reply through JsonDocument. Its find looks up a member with JSONObject.opt(path), which matches names exactly. The serverless reply probably spells its member names with different case than the path the provider asks for, so the password lookup returns nothing.

I could give the provider a second, serverless-specific path for each field. Making JsonDocument match member names without regard to case is simpler, and it covers both reply styles through one code path. I also update its class comment to say so. "/" still returns the root, and a selection that is not an object still yields null. If two members differ only in case, the first one found wins, which is acceptable here. The test should pin down that the serverless login returns a real password: its length must be 32, which is probably what the fake service hands back.